On the credit authorization list screen, search is unreliable. Pressing the search key on the soft keyboard often does nothing, because it usually sends the action without a key event. When the user leaves the screen and comes back, the unfiltered list shows even though a search term is still set. Starting a new search or clearing the search can also keep an old page position. Search should run from the keyboard. Returning to the screen should keep the current filter, and every search or clear should start again from the first page.

Right now `onResume` always calls `showList(0)`, so the unfiltered list comes back even while `AuthorizeSearchText` still holds a term. The editor listener runs the search only when `event != null`. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so that path never searches. When a hardware key does send an event, it most likely fires for both the down and the up action, so a search could run twice. The listener also returns false in the null case, which hands the action back to the editor.

In `onResume` I'll reset `pageNum` to 0 and branch on `BaseActivity.isToolNull(AuthorizeSearchText)`. Empty text loads `showList(0)`, otherwise `editShowList(0)`. This matches how the clear button already sends refresh and load-more back to the plain list. In the listener, the search will run when the event is null or its action is ACTION_DOWN. The handler will return true for any search or unspecified action, so the key-up does not fall through to the editor. Other actions still return false.

`pageNum` drives load-more, probably. A new search, a clear, and a resume each start at page 0, so each of them sets `pageNum = 0`. Otherwise the next load-more might ask for a page past what is shown. I still need to check that `showList`/`editShowList` don't already reset it.

A test should cover four cases:
- A soft-keyboard search with a null event runs `editShowList(0)` once.
- A hardware key down/up pair searches only once.
- Resuming with text set reloads the filtered first page.
- Clearing the search resets the page to 0.